When a bill is created or edited with a new partner whose name is blank, the app asks for confirmation with a plain dialog built right here, titled with the "create new partner" string and showing the partner's name, which is empty. The prompt should instead use the app's shared new-partner confirmation, so it looks and behaves the same as in other screens. Confirming should still go on to create or update the bill.

Right now ActivityBill has two places where it confirms a new partner. Both run when selectedPartner has no partnerId and newPartner exists with a blank name. One is on the create path and one is on the update path. Each calls promptHelper.showConfirmDialog with a fresh Dialog(this), the create_new_partner title, partner.name as the body, and confirm/close labels. The callback then calls createBill(input, partner, phone) or updateBill(partner). Because the condition requires a blank name, the body text is always empty, so the prompt tells the user almost nothing. Having the same dialog set up twice also invites the two paths to drift apart.

I'll route both call sites through a shared helper in utilModule, PartnerDialogs.showNewPartnerConfirm. It takes the activity, supportFragmentManager, and the continuation lambda. I'm passing the fragment manager because the helper probably shows a fragment-based sheet rather than a raw Dialog. I'm not just fixing the text inline, because that would leave two copies of the dialog. The branch conditions and the else paths, which call createBill and updateBill directly, stay the same. After this, promptHelper and the Dialog import may be unused here, which needs checking. A test should pin down three things: confirming runs createBill or updateBill once, dismissing runs neither, and having an existing partnerId skips the prompt.